Every repository builds its failure state by hand, and the call sites don't agree. Here the code comes from the second half of the parsed pair and the message from the first. Other repositories read the pair the other way round, or pass a message where a code belongs. That makes it easy for a screen to show the wrong text or code. I want each repository's failure state to come from the caught exception in one consistent way. The repositories should also keep compiling against the reworked shared base class and the renamed report-service parameters.

Today each suspend function in this repository wraps its service call in a try/catch. On failure it runs ErrorHttpKtx.resolveErrorPair on the throwable and builds HttpState.Error by position: the throwable, pair.second.code, pair.first and a trailing null. That pattern repeats in postNoteCommentV3, the user-notes, child-comment, plaza and note-comment pagers. Other repositories do the same thing with different pairings. Some parse with parseException and take pair.first.code with pair.second, and one passes pair.second.message where a code is expected. Nothing stops the next call site from swapping the halves again, which is the real problem.

I want HttpState itself to turn a throwable into its error state, so every catch block collapses to a single call that takes only the exception. That is better than writing a shared helper inside this repository. The same inconsistency spans several repositories, and the mapping belongs next to the state type, not in each caller. The local pair variable is no longer read in these catch blocks. It should either be removed or shown to have no side effects worth keeping, and that still needs a check. The comments in postNoteCommentV3's catch block describe pair.second supplying the code and pair.first the message. Once the mapping moves, those comments are stale and should be reworded.

The shared base class is also changing its observable wrapping. It moves from a toObservable(call) method to a toObservable() extension on the call. So the report function, observeRemoveNote and observeRemoveNoteBody switch to calling it on the service call directly. The comment on observeRemoveNote about wrapping coming from the base class should still hold, but it's worth confirming the extension lives there. The report service's parameters are renamed from target and reportedId to resourceId and resourceType. I keep passing the same values in the same positions, recipeId or targetId first and noteId or reportedId second. Passing a note id as something called resourceType reads oddly, though. I should check the service declaration to make sure the second argument really carries what the server expects there.

For edge cases, the behaviour after the catch must not shift. The plaza pager still returns state.getOrNull(), postNoteCommentV3 still goes through autoHandleError first, and the user-notes path still skips it. Those differences are existing behaviour, noted in comments, and out of scope here. The new conversion must yield the same code and message the old hand-built error did for each exception kind. Otherwise a caller that reads the code to tell a network failure from a server error changes behaviour silently. Other repositories already need the same treatment, and I should search the project for remaining hand-built HttpState.Error calls and remaining toObservable(call) uses.

A test should pin the conversion down. For an HTTP error, an IO error and an unknown throwable, the resulting error state should carry the same code and message the old positional construction would have produced, plus the original throwable. It should also check that these repository methods still return null or the error state on failure, and that the report call sends the ids under the renamed parameters.